Across the RecyclerView adapters, views fetched from BaseViewHolder.getView are still cast explicitly to TextView, ImageView, LinearLayout or Space. The casts are redundant, add noise and probably trigger IDE warnings. They should go, so adapter binding code reads cleanly while behaving exactly as it does now.

In EpenGlossaryAdapter.convert I fetch tvOriginalContent and tvTranslationContent with helper.getView and cast each one to TextView. I expect the library's getView to be generic, returning T extends View, inferred from the assignment target. If so, the casts are redundant. The same pattern shows up in ProductRightAdapter, ProductLeftAdapter, ResourcesTabAdapter, SearchAdapter, ResourcesAdapter and the other adapters, so I want to clean it up everywhere in one pass rather than file by file.

I'm only dropping the cast and leaving the assignment to the typed local. Inference then picks the same type, so runtime behaviour stays the same. If the layout holds a different view type, it still fails with a ClassCastException at the assignment. Whether getView is generic in the BaseRecyclerViewAdapterHelper version we use needs a check first, since the change won't compile otherwise. A successful build and unchanged list rendering are the real test. The topSpace and bottomLine visibility logic stays untouched.